The conversation list fragments drive their refresh layout through single-letter calls like F, L, J, C, D, I and l, so nobody can tell what the paging setup does. I want these to use the layout's descriptive method names, with no change in behaviour.

In GreetedConversationFragment, setupRefreshAndList configures the refresher with four calls whose meaning is unclear from their names: F(false), L(LoadMoreView), J(this) and C(true). The state observer then calls D(false) when state.loadFinish is true, followed by l(), I(state.loadFinish) and l() again. From how the other list screens use the same layout, these correspond to setEnableRefresh, setRefreshFooter, setOnLoadMoreListener, setEnableAutoLoadMore, setEnableLoadMore, finishLoadMore and setNoMoreData. I switch to those names. GamedConversationFragment, AppInteractedConversationFragment, HomeUsersFragment, VideoListFragment and InviteesRiskwarningActivity get the same mapping, plus j, q, K, N and y for autoRefresh, finishRefresh, setOnRefreshListener, setRefreshHeader and isRefreshing.

I keep the arguments and call order exactly as they are, including the repeated finishLoadMore, so this stays a pure rename. Nothing is added or wrapped. Other callers of the short names probably exist elsewhere and still need a look.

A test should check the following on this screen:
- After setup, refresh is disabled and auto load-more is on.
- Once a state with loadFinish arrives, load-more is disabled and the no-more-data flag is set.
- An unfinished state leaves load-more enabled.